The statistics holder used for audio, video and SCORM rows names its fields after an eBook event: bookId, sessionId, deviceId, pageIds, timestamp and eventType. These values actually hold the user id, record id, title, minutes-by-hour string, total reproduced and total media count. Anyone reading the DAO or the repository has to translate every name in their head, and a comment has to explain that the total_reproduced column "stores timestamp". Rename the holder's properties to match what they carry. Stored data, column order and reading behaviour must stay exactly as they are, with no schema migration.

The holder class today has the properties bookId, sessionId, deviceId, pageIds, timestamp and eventType, but none of them means what its name says. The insert binding in the DAO puts getBookId into position 1, which is the user id column. It puts getSessionId into position 3 and getDeviceId into position 4, read back through _cursorIndexOfId and _cursorIndexOfTitle. getPageIds goes into position 9, read back through _cursorIndexOfMinutesHour. getTimestamp and getEventType go into total_reproduced and total_media. The repository then maps getDeviceId to setName, getEventType to setTotalTitles, getTimestamp to setDuration, and getPageIdList to setMinutesByHour. The parameter names already give the game away: setBookId takes a "checkoutId" and setDeviceId takes a "recordId".

The storage is consistent. Each value is written to and read from the same column, so nothing is corrupted. The problem is only that the names lie, and a comment in the binder has to compensate. That makes every change to this code risky, because a reader who trusts a name like timestamp will wire it up wrong.

I could leave the fields alone and add more comments, or introduce a new holder class and convert between the two. More comments keep the trap in place. A second class means copying every field and adds a layer for no behavioural gain. Renaming the properties in place to userId, recordId, title, minutesByHour, totalReproduced and totalMedia keeps everything else identical. The bind positions stay 1 through 12, the column indices stay the same, and the types stay the same: long for totalReproduced, int for totalMedia. No migration is needed because no column changes. I also rename getPageIdList to getMinutesByHourList, and its local variables with it. I update the class doc to say the class holds audio, video or SCORM rows, and I reword the binder comment so it names the matching fields. I am keeping the class name EBookEvent for now to limit the scope.

Defaults and edge cases carry over unchanged. userId starts null and is bound as NULL when unset. The other strings start empty, mediaType starts at 0, and completed is still stored as 1 or 0 and read back as non-zero-is-true. The list getter keeps its behaviour: an empty string gives an empty array, and an empty or non-numeric part still throws NumberFormatException. In all three single-row getters, only the first matching row is mapped.

Other code has to move with the rename. This includes the three mapping blocks in the repository and probably a joining setter next to the list getter that writes the minutes string. It also includes any other callers of the old getters and setters, which I still need to search for, such as the code that builds these events before insert. Since this is Java, the compiler will flag any call site I miss.

A test should insert an event with a distinct value in every field, read it back through each getter, and check that each field comes back into the property of the same name. It should also check the repository mapping: title becomes the name, totalMedia becomes totalTitles, totalReproduced becomes duration, and the minutes string becomes the parsed integer list. A null userId should round-trip as null.